SyncReadyWrapper copies another wrapper's logic: after the unused purchases load, it reloads the used ones (filter 2) before calling the inner callback. Two copies of this sync step can drift apart. There should be one implementation, and SyncReadyWrapper should behave exactly as before.

Right now SyncReadyWrapper implements ResultCallback itself. It keeps manager and inner, and its onResult ignores the status and calls manager.loadPurchasesByFilter( 2, inner ). SyncDoneWrapper probably does the same step. I'm already folding ModifyAppHandler and ModifyCoverHandler into EditFlagsHandler with an index, so I'll do the same here. SyncReadyWrapper will extend SyncDoneWrapper and keep only a constructor that forwards ( manager, inner ). I'll keep it as a named class rather than replace every use, so callers don't have to change.

Before relying on this, I still need to check three things in SyncDoneWrapper. Its onResult must use filter 2 and pass inner through without changing it. Its constructor must take ( AppRepository, ResultCallback ) and be reachable from this package. It must also declare manager and inner, so any code that reads those fields on a SyncReadyWrapper still compiles. A test should check that onResult on a SyncReadyWrapper calls loadPurchasesByFilter once, with 2 and the same inner callback, whatever the status.